The S2 main-screen test checks step count, goal, firmware-update notice and drawer behaviour, but it never checks that the app tells users when a newer version of the app itself is available. A regression there would go unnoticed: users on an old build would never be prompted to update. I want the test to also cover that case. When the release server advertises a newer app build for this product, opening the main screen should show the software-update dialog with the advertised version. The stubbed server must be put back to a no-update state afterwards.

The existing MainS2Test seeds a watch, today's steps (4321) and a goal, and stubs the firmware release endpoint for Command.getProjectType(2) so it reports V2.18.0. It then starts S2MainActivity through MainRig and asserts the step, goal and "hasnew1" firmware text, plus the drawer opening. Nothing in it exercises the app-version check. That check probably runs at the same startup and, given a newer version, pops an UpdateSoftVersionDialog. So the startup path is only half covered.

I want the app-update check to take the same stubbed route as firmware. I'll register a second MainRig.server stub on the "_stub/release?kind=app" endpoint, keyed by product_type from Command.getProjectType(4), with version_num=99, version_name=9.9 and some content. The index 4 for the app product type is my reading of how Command maps project types, and I still need to confirm it against the code that builds the app-update request. A version_num of 99 should be comfortably above the installed build so the comparison triggers. I could mock the update checker directly, but stubbing the server response tests the real request, parsing and comparison. It also fits how the firmware case is already handled.

To observe the dialog, I'll use Robolectric's ShadowDialog.getLatestDialog() right after MainRig.start. I'll assert that the dialog is an UpdateSoftVersionDialog and is showing. I'll also check that its rtv_version TextView reads "V9.9". That confirms the "V" prefix is applied to the server's version_name and that the right field is rendered, not just that some dialog appeared. The existing assertions stay after it. A showing dialog shouldn't affect findViewById on the activity, though the drawer step may need a look if the dialog's window ends up intercepting anything.

Cleanup matters because the stub server is probably shared across tests. The finally block already resets firmware to V2.17.0. I'll add a matching reset for the app stub, with version_num=0 and empty version_name and content, so other tests don't unexpectedly see an update dialog. I'll drop the now-unused ZSStep, ToolUtil and Date imports, and add the imports for Dialog, ShadowDialog and UpdateSoftVersionDialog.